Tapping share on the lucky-draw screen, or on the news page shown as the home screen's service tab, asks for storage access, but nothing happens after the user answers. A denial should explain itself with a notice, and once access is allowed the share options should open.

When the share click asks for storage, it goes through MPermissionUtils, and the request is probably made against the hosting activity rather than the fragment. Android hands the answer back to the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the answer never reaches the listener registered at the click. TitleNewsFragment's override only sees requests the fragment makes itself, which is why forwarding from there did not help. I'll override onRequestPermissionsResult in BaseActivity, call super first so fragment dispatch still works, then pass the arguments to MPermissionUtils. That covers every activity built on BaseActivity. The fragment keeps its own forward, with its comment corrected.

The duplicate Toasty import goes as well. I still need to check whether a result can reach MPermissionUtils twice, once from the activity and once from the fragment, and what it does if the request code matches no listener. The home screen also asks for storage when it starts, so that earlier answer must not trigger the share. Tests should answer the system request for both screens. On LuckDrawActivity, a denial should show the "提示信息" dialog and a grant should show the share popup. On the service tab, a grant should let sharing finish with "分享成功！".